The activity's Firestore lookups for instant config, audio variants, raw data and Active.sav lists attach their completion and failure callbacks through opaque single-letter types and methods (c.c.a.b.i.e_2, f_2, k, a(), e(), b()). Nobody can tell from reading it which callback is which or what a task result is, and it doesn't match the public Google Play services Tasks API the rest of the app is moving to. The wanted outcome is that these callbacks use the standard, readable task listener API, with the dialogs and error toasts behaving as they do now.

Today each Firestore query in this activity ends in a chain like .a(listener).a(new c.c.a.b.i.f_2() {...}). The first call registers a completion callback, which is a class implementing c.c.a.b.i.e_2<QuerySnapshot> with a method a(c.c.a.b.i.k<QuerySnapshot> task). The second registers a failure callback whose a(Exception) shows a toast of "Error" plus the exception message. Inside the completion callbacks, task.e() is the success check and task.b() is the result that gets iterated. That is true for GfxbInstantConfigDialogContext, InstantRawDataDialog and InstantSavDialog, and the audio lookup does the same through AuxQualityCheckListener and FirestoreFailureListener.

The trouble is that the method names carry no meaning. Two different .a(...) overloads sit side by side, and only the argument type tells completion from failure. e() and b() give no hint that they mean "successful" and "result". The other classes in the project are being moved onto the public com.google.android.gms.tasks types: SplashActivity, RemoteConfigFetchListener, SignOutListener, and the Server 1 and Server 2 download listeners. This activity should match them.

So I'll import OnCompleteListener, OnFailureListener and Task. The three inner classes will implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). They check task.isSuccessful() and iterate task.getResult(). The anonymous failure handlers become OnFailureListener with onFailure(Exception), and the chains use addOnCompleteListener and addOnFailureListener. I'm keeping the structure as it is. I won't fold completion and failure into one onComplete that reads getException(), because the existing comment says failures are reported by the failure listener. Keeping two listeners preserves exactly one toast per failure. I'll also leave the query builders, firestore.a("config").a("id").a() and the collection/whereEqualTo-style .a("varian", ...) calls, untouched. They're not part of the task listener API, and renaming them is separate work. The same goes for the document type f_2 and its a("enable") and b("id") accessors, which stay as they are for now.

On edge cases: when a query fails, onComplete returns early because isSuccessful() is false, and onFailure shows the "Error" + message toast. The missing separator, which gives "Errorfailed", is already documented and I'm not touching it. For the audio path, the branch still returns instead of breaking, so AuxQualityCheckListener keeps the job of finishing the selection and closing the dialog. When a query succeeds with no documents, getResult() is empty and the lists are built empty, the same as now.

Other files have to change to match. AuxQualityCheckListener and FirestoreFailureListener are passed straight into addOnCompleteListener and addOnFailureListener. They need to implement OnCompleteListener<QuerySnapshot> and OnFailureListener, or this won't compile, so I still need to check those classes. Any other caller of these query chains elsewhere in the project probably needs the same treatment.

For testing, I want to pin down that a successful config, rawdata and active_sav query still fills its list from every returned document. The config list should keep only documents with "enable" set. A failed query should produce a single toast whose text begins with "Error" and no list dialog. Choosing the audio option should still leave the dialog open until the audio listener closes it.